The international round-trip results adapter crashes when grouping same-price two-way flights yields no groups. An empty result should leave the return-leg selection empty instead of throwing, so the results screen survives searches where no same-price groups exist.

Right now the adapter builds twoWayPriceCount from CleartripUtils.samePriceArrayListTwowayJsonV2, copies its values into tempTwoWayDuration, and unconditionally calls get(0) to take the first group as twoWayOnRtArray. When that map comes back empty, the list is empty and get(0) throws, taking the adapter down. The existing comment even admits this. The simplest fix is to guard the assignment with an isEmpty check, so twoWayOnRtArray keeps whatever it was initialised to, which the comment I'll update describes as an empty map; I still need to confirm that initialisation. I prefer this over changing the utility to never return empty, since other callers may rely on its current contract.

The following code clears storeData.storedOnJsonV2RtArray and swaps references, so I should check that it copes with an empty twoWayOnRtArray rather than assuming a populated group. A test should feed results that produce an empty twoWayPriceCount and assert no exception plus an empty return-leg map, and also cover the normal case where the first group is still chosen.